The two title panes in ItemDetailsList, the item list and "Debug Details", are built with a Swing orientation constant where TitlePane expects its own style option. The code misreads as orientation, so the argument should clearly state the intended style, a pane without a border.

ItemDetailsList builds _itemTitlePane and _detailsTitlePane by passing SwingConstants.HORIZONTAL as the second argument to TitlePane. That parameter does not pick an orientation. It chooses the pane's border style, so HORIZONTAL only works because its int value happens to match whatever TitlePane treats it as. A reader naturally assumes the pane is laid out horizontally, and if TitlePane's values are ever renumbered, the call quietly changes meaning. The intent here is a pane with no border, since the scroll panes already have their borders set to null.

I want to use TitlePane's own named option, TitlePane.NOBORDER, at both call sites. Once neither call uses SwingConstants, that import goes away. I'm not inventing a new constant, because the option already belongs to TitlePane. I still need to check that NOBORDER has the same value that HORIZONTAL passed, so the rendering stays the same. A quick look at both title panes should show no border and no change in layout.